In the face selection screen, the field bound to the bottom bar layout (R.id.bottomBarLayout) is called rootLayout. That name suggests the whole screen's root view, which misleads anyone reading the preview resizing code. The field should be named after what it really holds, the bottom bar, and behaviour should not change.

The activity injects a RelativeLayout named rootLayout with @ViewById. The generated FaceSelectActivity_ binds it to R.id.bottomBarLayout, so it is the footer bar, not the root container. resizePreview reads its layout params into a local also called rootParam. That local feeds the preview sizing: full screen width, and the screen height less 118 scaled units. A reader would fairly assume those params belong to the top-level view.

I'll rename the field to footerLayout and the local to footerParam. The view ID stays as it is, and so does the layout XML. The generated subclass assigns the field by name, so its findViewById assignment must be renamed too, or it will stop compiling. Any other uses of rootLayout in the activity probably need updating as well, and I still need to look for them. This is a pure rename, so the check is that the project builds and the preview sizes the same as before. The bar must still bind to R.id.bottomBarLayout.